In the Cyan runtime arrays, `replace:` on an array of shorts inserts the new element and shifts the rest right, so the size grows by one. Other typed arrays behave the same way. `replace: i, s` should overwrite the element at position i and leave the size unchanged, as its name promises. Today code that replaces elements silently grows the array and corrupts later positions.

Right now `_replace_2(CyInt i, CyShort s)` calls `array.add(i.n, s)`. That is the indexed insert on the Java list, so it shifts later elements up and accepts `i == size` as an append. The doc comment even describes it that way. The cause is just the wrong list method. Calling `array.set(i.n, s)` overwrites in place and keeps the size fixed. I'll keep the existing try/catch that turns `IndexOutOfBoundsException` into `_ExceptionIndexOutOfBounds(i)`, because `set` throws that same exception for bad indexes.

The edge case that moves is the upper bound. With `set`, an index equal to size is now out of bounds too, so the valid range becomes 0 to size-1. The comment has to say that. The same `add`-for-replace pattern exists in the other generated `_Array_LT_GP_...` classes (CyDouble, CyByte, Object, the tuple variants), and I'm fixing all of them together.

A test should check four things on a short array. Replacing at 1 in [a, b, c] gives [a, x, c]. The size stays 3. Index 3 raises the Cyan exception. A negative index also raises the Cyan exception.